When a network error dialog is closed with the back key instead of OK, later network errors never show a dialog again, because the "already shown" state is only cleared by the OK button. Closing a text dialog with back should behave like pressing OK, so users keep seeing network errors.

showTextDialog builds an AlertDialog with a single positive button wired to the caller's listener and hands it to showDialog with false, so touching outside does not close it. The back key still cancels it, though, and cancelling never reaches the positive-button listener. networkErrorShown is probably cleared only inside the listener the network-error path passes in, so after a back press it stays true and every later network error is suppressed.

I'll add an OnCancelListener that forwards to the same listener with BUTTON_POSITIVE, and only when a listener is given. I'm not using an OnDismissListener, because a dismiss also follows the OK click, which would run the listener twice. I'm also not blocking the back key with setCancelable(false), which would trap the user. Since touching outside is already disabled, cancel should only come from the back key. I'll update the comments on networkErrorShown and showTextDialog. A test should check that a back press clears the network-error state so the next error shows a dialog, and that an OK click still runs the listener exactly once.